The form dropdown composable does not build against the standard Compose Material libraries. It relies on a set of private helper types for several things: mutable state, the clip modifier, the theme's shape and colour values, and a hand-built, statically cached drop-down arrow vector. These helpers duplicate what androidx.compose already provides, and they keep the dropdown tied to code that the rest of the project is moving away from. The dropdown should depend only on the standard Compose runtime, UI and Material APIs, including the library's own Filled.ArrowDropDown icon. Its appearance and behaviour should stay as they are.

Right now the dropdown remembers its expanded flag through a `SnapshotStateKt.mutableStateOf` imported from a `util` package, even though the same call already passes androidx's `structuralEqualityPolicy()`. It clips the 320 by 48 field with `AppHelpers.clip`. It reads the theme shape by casting the `ShapesKt.LocalShapes` value to `ShapeValue` and taking `.shape`. Every animated colour delegate is cast to `ColorUtils` and read through `.value`. For the trailing arrow it checks `IconCache.arrowDropDown` and, on the first miss, builds a `VectorIcon` through a builder with `PathCommand` nodes: move to 7,10, two relative lines and a close, filled black. It then stores the result back into the static cache.

The problem is that all of these wrap standard Compose functionality in private types. The value that `LocalShapes` provides is really `androidx.compose.material.Shapes`, and what the code wants from it is the small shape. The animated colours are `androidx.compose.ui.graphics.Color` values, so the packed long comes from `getValue()`. Clipping is `ClipKt.clip` in `androidx.compose.ui.draw`. The arrow is exactly Material's `Filled.ArrowDropDown`, and `ArrowDropDownKt.getArrowDropDown` already builds it lazily and caches it once per process. The intent behind the hand-written cache was that every dropdown reuses one instance, and the library's getter keeps that property.

I am not keeping thin adapters over the old helpers. That would keep the dependency and only move it. I also rule out copying the path into a local `ImageVector.Builder`, because that would duplicate a library icon for no reason. Direct calls to the standard APIs remove the `material.ShapeValue`, `graphics.ColorUtils`, `icons.IconCache`, `util.SnapshotStateKt` and `vector.*` imports altogether. The expanded state becomes a plain androidx `mutableStateOf(Boolean.FALSE, …)`. Judging from nearby code in the project, such as the accessory lambda that now uses `KeyboardArrowRightKt.getKeyboardArrowRight`, the same move is happening elsewhere, so this fits.

There are edge cases to keep intact. The shape is consumed in three places: the background clip, the background shape and the border shape. There is a fourth use later, where the menu's own modifier `eVarC2` is clipped. All four should read `.small`, so the field and its menu share the same corners. The border stays a 2-unit `SolidColor` in the animated label colour, so it still fades in when the menu opens or an error appears. The arrow is still only drawn when `enabledValue` is true. It is still sized through `SizeKt.size(PaddingKt.padding(modifierCompanion, 12), 24)` and still tinted by the code that follows. I should check that the old `ShapeValue.shape` really was the small shape. If it was medium, the corners will change visibly.

Some other work follows from this. Once nothing references `IconCache.arrowDropDown`, `AppHelpers.clip`, `ShapeValue` and `ColorUtils`, I need to check whether anything else still uses them before deleting them. The build also needs `androidx.compose.material:material-icons-core` on the classpath, because `Icons.Filled` and `ArrowDropDownKt` live there. The `ArrayList` and `SolidColor` imports stay: `SolidColor` is still used for the border brush, and `ArrayList` probably still has other uses in the file.

A test should render the dropdown in enabled and disabled states. In the enabled state it should assert that the arrow icon node is present, and in the disabled state that it is absent. It should check that the field clips to the theme's small shape, and that the border colour tracks the label colour when the field expands. Tapping the field should set the expanded state, and the dismiss callback should clear it. A screenshot comparison against the current rendering would catch any drift in the corners or the arrow glyph.